The updater assembles file paths with hard-coded Windows backslashes. On other operating systems it cannot find or write its files: firmware files, the KSL tool, task files, jars and lib folders. Path handling should work on any platform, so the updater can run and be tested outside Windows.

In KKTUpdater, updateFirmawareKKT builds ksl_path by joining the working directory and KSL_NAME with "\\". deleteFirmwarefile joins the absolute path and firmawareName the same way. On a Unix-like system a backslash is an ordinary filename character. The result is one odd name in the parent of the working directory, not a path to the intended file. So the KSL tool is not found and the firmware file is never deleted.

The fix I want is the smallest one: swap the literal for File.separator and keep the rest of the string concatenation. Rewriting these spots with Paths.get or new File(parent, child) would be cleaner. But ClientUpdater, UnzipUtil and TaskResultWriter all build paths with the same pattern, and they share prefix constants like JARS_FOR_UPDATE_FOLDER, so I'll apply the same substitution in all of them and keep the style consistent. On Windows the separator is still a backslash, so existing behaviour there should not change. Tests should lay out a temporary install folder and check that files are created, moved and deleted at real paths, with forward-slash lookups working.